The AWT widget classes carry public getters that nothing in the application calls: the current-page and controller accessors on the Wizard, the bevel-style and fill-colour getters on Rect, the editable and searchable queries on ComboBox, and the image-URL getters on ImageViewer and ImagePanel (which also keep a field only to feed them). They should be dropped to shrink the widget API. The BeanGenerator wizard tests depend on the Wizard's current-page getter to check navigation. They must keep checking which page the user is on after every Next and Back, by what is actually displayed.

Today the BeanGenerator test checks navigation by calling bg.wizard1.getCurrentPage() after some of its Next and Back presses. It compares the result with assertSame against pnlType, pnlWeight, pnlMethods, pnlIcons, pnlCustomBase, pnlNamePackage and pnlProperties. That is the only consumer I know of for getCurrentPage. Once the Wizard loses both getCurrentPage and getWizardController, every one of those assertions stops compiling. So the test has to learn the current page some other way before the accessor can go.

I see three ways to do it. Keeping getCurrentPage alive just for the test would defeat the cleanup, and the production class would carry API only tests use. Reading the private currentPage field through reflection would tie the test to an internal name and break silently on any rename. The third way is to ask what the user sees. The wizard pages are siblings in one container, and only the active one is visible. So the test can take pnlIntro's parent, walk its children, and return the first one whose isVisible is true. I'll put that in a small static helper, page(bg), next to the existing next(bg) and button helpers. Then each assertion reads assertSame(expected, page(bg)), which is just as short as before.

This depends on how the Wizard swaps pages, and I still need to confirm it in the Wizard code. If it hides the old page and shows the new one, visibility is exact. If it uses a CardLayout, that also toggles component visibility, so the helper still works. What would break it is a scheme that leaves several pages visible and stacks them. In that case the first visible child would be wrong. I'll check the page-switching code rather than assume. If no page is visible, the helper returns null and assertSame fails with a readable message instead of throwing. I'm using isVisible rather than isShowing on purpose, because it tracks the flag the wizard sets, even during a moment when the frame is not yet on screen. The helper reads component state from the test thread, like the existing getText checks do, so it is no less safe than what is already there.

The rest of the cleanup is mechanical. I'll drop getBevelStyle and getFillColor from Rect and isEditable and isSearchable from ComboBox, and keep their setters and the fields the setters and painting still use. In ImageViewer and ImagePanel, the imageURL field exists only to back getImageURL. I'll remove the field along with the getter, and the constructor and setImageURL will just build the image from the URL. Before I delete anything, I'll search the project for callers, including any property editors, bean introspection that might look for the getter by name, and the generated-code templates in BeanGenerator, so nothing outside the tests breaks.

Beyond this, the test's flow and its other assertions stay as they are. The Singular path still goes type, weight, methods, properties, icons. The Custom path still stops on pnlCustomBase with Next disabled until a base class is typed. Non-Visual still skips straight to the methods page. Back from methods on the Custom path still lands on pnlCustomBase. An invalid package name still keeps the wizard on pnlNamePackage and shows an "Attention" dialog. Only the way the current page is observed changes.

What the test should pin down is that every page transition lands on exactly the page the assertion names, on both the forward and the Back paths. A test that still passes here confirms that the visibility-based lookup matches the wizard's real behaviour. The compile itself confirms that no code still calls the removed getters directly.